The expired-keys screen sets view visibility with bare integers, 8 for hidden and 0 for shown, and the same habit runs through other screens such as the user list adapter and the existing-key page. A reader has to know Android's visibility values to follow the code, and comments like "8 is GONE" exist only to decode those numbers. The visibility calls should use the framework's named visibility values so the intent reads directly. What each view shows or hides must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Today the fragment hides and shows views with setVisibility(8) and setVisibility(0). The empty container starts hidden while the keys load. showEmptyView makes it visible and hides sv_main_view, and showMainView does the reverse. In the house and gate key rows, tv_key_share, the flash, QR and hide controls, and the separator under the last key are all hidden. Every one of these calls passes a raw int.

There is no bug in the numbers. View.GONE is 8 and View.VISIBLE is 0, so the current code behaves correctly. The trouble is that the literals hide what they mean. That is why comments such as "8 is View.GONE" sit beside several calls, and a misremembered 4 (INVISIBLE) would slip by easily in review. The same literals turn up in UserListAdapter and KeyExistFragment, so I want to make the same swap there too and keep the code consistent.

I'll replace each literal with View.GONE or View.VISIBLE. I could add a small helper such as setGone(view), but it would add indirection for a one-line call and would not match how the other classes are written. I could also wrap visibility in booleans, but that would mean reworking the show methods and risks changing behaviour. Swapping in the named constants keeps every call site the same shape. The constants are compile-time values, so the compiled behaviour does not change at all.

Each mapping has to be exact: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. The last-index check, index == list.size() - 1, and the other logic stay untouched. The file needs android.view.View imported. It probably already is, since it handles views, but I'll confirm so it compiles. The existing comments that explain the numbers become a little redundant. They are still accurate, though, so I can leave them and not widen the change.

No new tests are strictly needed, since the behaviour does not move. If a UI test exists or gets added, it should check these things. The empty container is gone at first. After an empty result the empty view is visible and sv_main_view is gone, and the opposite holds after a result with keys. In rows built from expired keys, the share, flash, QR and hide controls are gone, and the last key in a group has no visible separator.